The HomeCategoryView and HomePickView interfaces expose views under vague names like getHeaderView, getFilterLayout and getIndexLinearA. These names don't say what the views do: the floating counter and back-to-top button, the snap guide lines. Give them descriptive names, matched across both screens, so the presenters stay readable and maintainable.

HomeCategoryView offers getters like getHeaderView, getSecondHeaderView, getHeaderRelativeLayout, getFilterLayout, getTitleView, getSubtitleView and getSortLayout. HomeCategoryPresenterImpl passes five of them straight into FloatBtnHelper, the same way HomePickPresenter passes getIndexRelativeA, getIndexLinearB, getLeftTabText, getRightTabText and getIndexTabBar. So "title" and "subtitle" are really the current and total counters of the floating button, and "sort layout" is the to-top base. The names mislead anyone reading either presenter. I'll rename them after their roles: getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, getDragFloatView, getSnapTopLine and getSnapBottomLine. HomePickView gets the same names so both screens line up.

This is a rename only. I keep each getter's return type and order, so nothing changes at runtime. Every implementing fragment or activity, and probably any layout-binding code, has to be renamed too, or compilation breaks. The compiler is the main check. After that, a manual look that the floating counter and to-top button still behave on both screens is enough.